When the movie detail modules request fails (for example, a network error), the loading progress indicator in the online movie detail screen never goes away, and the user is left looking at a spinner. The progress indicator should be dismissed when the request errors, as it is when data arrives.

In OnlineMovieDetailModulesFragment, the combination request is built with only movieId in the DetailParams and a ForceNetWork cache policy, then run through CombinationUseCase.execute2. The subscriber calls hideProgress only when a CombinationModel arrives in onNext. Completion and errors are ignored, and the onError body is empty. So if the network call throws before any combination is emitted, nothing ever hides the progress indicator.

The smallest fix is to call hideProgress inside onError. I am not moving it to a completion callback, because the comment says completion is deliberately ignored, and onError is the path that currently leaves the spinner up. Calling hideProgress twice probably does no harm, but that is worth checking. I will also update the comment above the request so it says progress is hidden when a combination arrives or when the request fails. A test should make the use case emit an error and check that the progress indicator is hidden.